The chat and messaging code keeps converting between app user ids and IM user ids by hand, and it has no single way to get an anchor's user id back from a fans group id. Conversions should live in one place so every caller gets the same result, whatever the environment's IM prefix is.

TCUtils holds small IM helpers, but nothing in it maps an app user id to its IM id or back. The new private chat and voice work probably needs these conversions in several places. An app user id becomes an IM id by putting EnvironmentConfig.ZS_IM_Prefix in front of it. Going back means dropping that prefix. A fans group id is the anchor's IM id followed by "_fans", so getting the anchor's app id means stripping that suffix and then the prefix. Putting all three in TCUtils keeps every caller consistent, and they follow the prefix of whichever environment is configured.

Edge cases: a null id should become just the prefix rather than the text "null". Ids that lack the prefix or the suffix should pass through unchanged instead of being cut, and null should pass through the stripping helpers as null. A test should check that the round trip returns the original id, that a group id like prefix+id+"_fans" yields id, and the null and missing-prefix cases. Callers that build or strip these ids inline still need a look so they can switch to these helpers.